When the consumer discovers several sharers and none of them can be reached, the app never shows "Couldn't find wifyers. Retrying to connect." and never retries. A single unreachable sharer does trigger the retry. Failures across all sharers in a discovery round should add up, so the retry happens.

In BluetoothConnectivityReceiver, each discovered device in bluetoothDevices gets its own BluetoothClient, and devicesCount holds how many there are. Each client keeps its own private threadCount. That count is probably compared against the device count to decide whether every attempt failed. With one sharer the per-client count is enough. With two, each client only sees its own failure, so no client reaches the total and the retry toast never fires.

I'll make threadCount static on BluetoothClient so all clients in a round share one tally. The receiver will reset it to 0 right after setting devicesCount, before the connect loop. Otherwise a count left over from an earlier round, or from an earlier test, would skew the next one. A shared counter object passed to each client would also work, but it means more plumbing for the same result. Failures from separate connect threads may need a look for concurrent updates.

The test discovers two sharers that don't answer, lets three passes run, checks for the toast, and then delivers switch_on_consumer again.